Listener classes across the GUI have generic numbered names, such as the window-close adapter in the log detail dialog. From the name alone you can't tell which dialog a listener belongs to or what it does. That makes the code hard to navigate and maintain. Each listener should carry a descriptive name tied to its owner.

LogDetailDialog sets DO_NOTHING_ON_CLOSE and registers a window listener named DialogCloseAdapter2, so closing through the title bar depends on that adapter and on DialogWindowAdapter. The numbered name is one of many like it across the GUI package. Others include DialogCloseListener2, WindowCloseListener6, OkListener4 and EscapeKeyListener7. They probably come from a flat naming scheme that only avoided collisions. The adapter's job here is to dispose the dialog by calling closeDialog() in windowClosing. I'm giving it a dedicated package-private class, LogDetailCloseAdapter, typed to LogDetailDialog. Keeping it a separate class rather than inlining an anonymous WindowAdapter keeps the change mechanical and consistent with the other dialogs.

Behaviour must not change. The escape action and DialogWindowAdapter stay as they are, and the close adapter still calls closeDialog. The other dialogs (SearchLogDialog, ColorPickerDialog, SearchDialog4, ProgressDialog and others) get the same renaming. Any remaining references to the old class names still need a look. A test should check that closing the log detail window from the title bar still disposes it and clears the shared instance.